Several accessors on the app singleton and the account repository have names that do not match what they return. The one called "pending token" actually supplies the server base URL that requests go to and that file paths are appended to. "Push token" is really the access token sent with requests. "City" returns the logged-in account data, and "identity" answers whether the user is head or IT staff. These misleading names make callers like the download area screen hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now the download list screen calls `SchoolApp.getInstance().getPendingToken()` as the first argument to `deleteDownloadArea`, `getDownloadArea` and `uploadDownloadAreaData`, and calls `getPushToken()` as the last token argument. When a row is clicked, it builds the download URL by concatenating `getPendingToken()` with `file_path`, with no separator. So the "pending token" is really the server base URL, and the "push token" is the access token for the request. In the same way, `getCity()` fills `accountData` with the account record. `getIdentity()` decides whether the "web-clm2" module, renamed to "app-clm2", gets mode "4", and that mode turns on deletion.

The problem is only in the naming, but it is a real one. A reader sees a token being string-concatenated into a URL and reasonably suspects a bug. A new caller could easily pass the wrong value. I plan to rename these accessors to say what they hold: a target URL base, an access token, the account, and a head-or-IT-staff check. Other screens use the same accessors and have misnamed siblings too: `getLibno` is really a class-teacher check, `getCountryName` returns an int colour for the role, and `getCacheMap` is a program filter map. I'll rename those in the same pass so the vocabulary stays consistent.

I considered adding well-named wrappers and deprecating the old names. The code, though, reaches these accessors through many activities, and keeping both names means two ways to say the same thing for an unknown period. A direct rename lets the compiler find every call site. Any site I miss fails to build instead of quietly using the old name. The accessor definitions in the app class and the repository still need to be renamed. I'll also need a project-wide search to confirm there are no reflective or string-based uses.

Behaviour has to stay exactly the same. The base URL is still concatenated directly with `file_path`, so it must still end in a separator, and I'm not touching that. The "web-clm2" to "app-clm2" mapping, and mode "4" replacing the stored auth only when the staff check passes, stay as they are. The argument order of the service calls does not change: base URL first, the extra object second, the access token third. Comments that refer to the old accessor names need updating, or they will point at methods that no longer exist.

A test should confirm three things. First, the three download-area service calls receive the base URL and the access token in the same positions as before. Second, a clicked row's download URL equals the base URL followed immediately by the file path. Third, for "web-clm2" the mode becomes "4" only when the head-or-IT-staff check is true, and otherwise keeps the stored auth. Similar checks on the other renamed screens, covering the reply permission and the role colour, would show that the rename changed nothing observable.